On the multimedia remote setup screen, tapping the Make button does nothing: no list of makes opens, so the user cannot pick a brand or load its models. The TV setup screen has the same dead button. Tapping Make on these screens should open the make search list for that device type. Choosing a make should fill in the make and its models, just as the AC flow already does. The add-device tests should also cover the multimedia path.

In `SelectMultimediaDetailFragment` the `make_btn` branch calls `SearchAcRemoteMakeFragment.newInstance(...)` with the multimedia type id and assigns `makeSelector`, then drops the instance. Nothing adds it to the container, so the tap has no visible effect. `SelectTVDetailFragment` does the same and ends on a bare `fragmentManager` expression that does nothing. Setting the callback on a fragment that is never shown is the whole bug. I'll push the make fragment through `(activity as BaseActivity).fragmentTransactionHelper.addFragment(..., R.id.container, true)`, the way screens in the app navigate. I'll use the fuller `newInstance` overload that carries `newRemoteId`, `device` and a type label ("TV" / "MULTIMEDIA"), so the list has the same context the AC flow gives it. I'll attach `makeSelector` with `.also` before adding. The doc comment on `makeSelector` currently says only the first factory sets it, so it needs rewording to say the opening screen may set it too.

For the test in `AddDeviceTest`, I'll extend the existing flow. Reopen the IR device dialog, check `multimedia`, press Next, and expect `SelectMultimediaDetailFragment`. Then tap its make button and expect `SearchAcRemoteMakeFragment`. Its list loads asynchronously, so the test waits until the adapter holds one item before clicking row 0. It should pin that the multimedia screen's make button reads "Soundwave" and its `modelStrs` is "SW Home", which proves the callback reached the opener. It should also pin that the list then moves on to `SelectAcDetailFragment` with the same models, which is probably the list's existing behaviour after a pick. The TV path gets the same fix but no test here.